The XML-response handling in the Android activities is cluttered with dead code. Each response handler builds a StringReader it never reads, and PermitRequestActivity declares an unused Validartor field. This misleads readers and triggers unused-variable warnings. Remove the clutter without changing any behaviour.

In PermitRequestActivity, onCreate reads the "res" extra and wraps it in a StringReader named str_reader. It then passes the raw string, not the reader, to WebUtils.loadXMLFromString. So the reader is created and thrown away. The class also has a field V of type Validartor that nothing in the lines I'm touching reads. It is probably unused across the class, but I should confirm that before dropping it. The same leftover StringReader pattern shows up in PermitActivity, ComplaintsActivity, LoginActivity and EnqueryActivity. I'll clear all of them together, along with their java.io.StringReader imports.

I could instead make loadXMLFromString accept the reader, but nothing needs that. The string-based call already works everywhere, so deleting the dead lines is the smallest change. Behaviour should stay exactly the same: parsing, the NodeList length check, and the try/catch handling are untouched. A test that loads a sample response and checks the parsed fields would confirm that nothing shifted.